The luck-draw tab on the main screen opens the match screen when no existing fragment is found to reuse. Users who tap it should get the lucky-draw page, so the fallback for that tab needs to create the correct screen.

In MainActivity's tab setup, the luck-draw slot first tries to reuse an existing fragment via a nullable chain. If that yields null, the elvis fallback appends a new MatchFragment. The position is then recorded as tabIndexPosition[TAB_LUCK_DRAW] = fragments.size - 1. This means that on a fresh start, with nothing to reuse, the luck-draw tab index points at a match screen. That looks like a copy-paste slip from the match tab. The fix is to construct LuckDrawFragment in the fallback and import it from the luckdraw package, next to GetFragmentSucceedAlert.

I leave the reuse branch and the index bookkeeping as they are. The lookup that precedes the ?.let probably already targets the luck-draw type, but it deserves a quick check to confirm it isn't also searching for MatchFragment. If it is, a restored instance could still come back as the wrong screen. A test should confirm that on a fresh launch the fragment at tabIndexPosition[TAB_LUCK_DRAW] is a LuckDrawFragment. It should also confirm that the match tab still gets its own MatchFragment.